The static field in CPGlobalInfo that holds our own private key is spelled `myprivateKye`. The typo and the odd casing make it hard to find and easy to mistype. It should get a correctly spelled camel-case name, and its behaviour should not change.

CPGlobalInfo declares `public static String myprivateKye=""`. The reset method blanks it along with `mode`, `keyVersion`, `merchantId`, `pinPubkey` and the other session fields before it calls AsyGlobalInfo.init(). The name is a transposition typo ("Kye"), and it ignores the camel case used by its neighbours such as `frontPubKey` and `pluginSerialNo`. I'll rename it to `myPrivateKey` at both the declaration and the reset. This is part of a broader naming cleanup that also touches request codes, the parser's tag variable and the executor constants.

The field is public and static, so it cannot be renamed in one place only. Every reader and writer elsewhere in the project has to be updated as well. I still need to search for `myprivateKye`, including any reflection or string-based access, since those won't fail at compile time. Nothing should change in behaviour. A test only needs to confirm that the field starts empty, is cleared by the reset, and that the project compiles with no remaining references to the old name.